The "ldy_" prefix that turns a customer id into a RongCloud private-chat target id is typed by hand at every place that opens a chat with a customer. Those copies can drift apart, and then chats open to the wrong target. The prefix should be defined once and used by every caller.

Right now, whenever the app is not in guider mode (`AppPreferences.isVersionTypeSet()` is false), this fragment opens a chat by calling `RongCloudManager.getInstance().startPrivateChat` with "ldy_" joined to the customer id. The same literal appears in the customer list, search, manager, lossing, name-list, info, expenditure and commission screens, and also in the push click handler. Both sides of a chat have to agree on the target id, so one typo or a later change to the prefix in only some places would quietly send a chat to the wrong target.

I'll put the prefix in one named constant next to the RongCloud code, in the rongyun package, and use it at each call site. I'll also search the project for any other "ldy_" literals, probably including code that strips the prefix. The resulting strings do not change, so a test only needs to confirm that customer 1024 still opens "ldy_1024".